The profile header's small formatting helpers live inside ProfileUi, a large UI object that also holds composables, scrolling, menu items and icons. The header code in ProfileScreenComponents reaches into that object only for three pure helpers: the resized text style, the "checked in today" test and today's reward lookup. I want these helpers moved into their own small home next to the header, so they are easy to find and test, and ProfileUi sheds imports it no longer needs. Behaviour must stay exactly the same.

Today the check-in chip in ProfileScreenComponents calls ProfileUi.checkedInToday(leafState) to decide between the plain "checked in" label and the reward chip. It calls ProfileUi.textStyle(style, 12.0F, ...) twice, once with a null weight for the label and once with SemiBold for the chip text. It calls ProfileUi.todayReward(leafState) to read the reward for today. All three are stateless functions on TextStyle and RewardsStatus with no Compose state. They sit at the end of ProfileUi, which is otherwise composables, and that placement is the only reason ProfileUi imports TextStyle, FontWeight and sp.

I am moving the three functions unchanged into a new object, ProfileFormat, and keeping @JvmStatic so the call sites can reach them statically. I will not copy them, because a second copy could drift, and I will not leave forwarding methods in ProfileUi. That means every caller has to be updated. In this file that is the four call sites in the check-in branch. Other files might still call the ProfileUi versions, so I still need to search the project for them before deleting the originals, along with the three imports ProfileUi no longer needs.

The logic must not change. checkedInToday treats a null status as false. textStyle keeps the existing weight when the weight passed in is null. todayReward returns rewards[currentDay - 1] and gives null when the index is outside the list, which includes currentDay of 0. A unit test on the new object should pin down exactly these cases: a null status, a null weight, day 1 returning the first reward, and a day past the end of the list returning null.